The details screen's lowered code calls two helpers on Interactions that do not exist yet. One is a labeled clickable: ripple, an optional interaction source, an accessibility click label and an optional role, with the usual default-mask handling. The other draws a network image and reports when it has finished loading, so the studio logo can replace its initials placeholder. Without these the screen cannot be wired up. Also, `clickable` is declared to return UiModifier even though it builds a ub4, and callers need the ub4 type.

Today `Interactions.clickable` takes its arguments in the order the lowered code passes them. It defaults `ripple` to true when bit 4 of the mask is set and returns `ub4.of(ub4.unwrap(modifier).clickable(...))`, but its declared return type is UiModifier. The details screen's callers treat the result as a ub4, so I am narrowing the return type to ub4 to match what the function already builds. Nothing else in that function changes.

For the labeled variant I am adding `clickableLabeled`, using the details screen's argument order: modifier, onClick, interactionSource, enabled, onClickLabel, role, composer, mask. It always uses `ripple()` as the indication. It casts the interaction source to MutableInteractionSource, which may be null. `enabled` falls back to true when mask bit 4 is set, and `role` falls back to null when bit 32 is set. Otherwise the role is read with a safe `as? Role`, so an unexpected object becomes null instead of throwing. I could have added a label parameter to `clickable` instead, but its argument order is fixed by existing callers, so a separately named function is cleaner.

`asyncImage` mirrors the lowered call's signature and ignores the placeholder, error, changed and defaults arguments. It forwards url, contentDescription, modifier, onSuccess and the composer to `DetailsImages.asyncImage`. That function wraps Coil's AsyncImage in a composable that invokes onSuccess when the image loads. `StateCallback` kind 4 uses this to set the logo's loaded flag. A test should pin down three things: the mask bits 4 and 32 for enabled and role, that a null onSuccess is tolerated, and that onSuccess runs once after a successful load.